Several screens (search by name, My Stuff trips, location setting, and the web page viewer) build their widgets in Java code rather than from layout resources. That leaves them without stable view IDs. They should be defined as XML layouts so they can be styled, localized, and found by ID. The tests should find views that way too, not through package-private fields or child positions.

Right now SearchByName builds a LinearLayout by hand with an EditText and a Button. It keeps them in package-private fields `keyword` and `search`, and the tests reach into those fields directly. MyStuff, NewLocationSetting and WebViewForAUrl work the same way. LocationSettingTest even pulls the WebView out by child index under android.R.id.content, which breaks as soon as the layout shape changes. I'll move each screen to a layout resource with IDs: keyword, search, tripname, newtrip, latitude, longitude, save, heading and webview. Each activity looks its views up through findViewById and keeps the ones its click listeners read as local finals, so the fields go away.

Because the fields disappear, the tests have to change too. In this test I look up R.id.search and perform the click. I cast R.id.keyword to EditText before calling setText, so an import for android.widget.EditText is needed. The assertions stay the same. An empty search still shows the newAllMenuSearch toast and starts nothing. " road " is trimmed to "road", and two rows load.